Non-null assertions across the codebase go through several unclear, duplicated helpers (y84.b, NullChecks.checkNotNull, an Intrinsics.b variant), some taking the label before the value. We want one standard Kotlin null-check used consistently so the intent reads plainly everywhere.

In UnsafeLazy, the getter checks whether cachedValue still equals CommonUtils3.PRIMARY, reads initializer, asserts it is non-null with y84.b, then calls b(), stores the result and drops the initializer. The name y84.b says nothing about what it does, and other classes do the same job through NullChecks.checkNotNull or Intrinsics.b. Some of those take the message first and the value second. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add its import. That is the standard helper, and it names the intent. Keeping a local wrapper would only keep the duplication in place.

The behaviour should stay the same: a null initializer still fails before b() is called. The exact exception type and message may differ from what y84.b threw, and that still needs a look. The same swap has to happen in every class that uses these helpers. Where a label is passed, the value comes first and the label second. A test should check that a first read runs the initializer once and caches the result, and that a null initializer throws.